AlarmHelper has small bits of noise that make it harder to read than it needs to be. In scheduleRepeating, the AlarmManager is declared on one line and assigned on the next. In isServiceRunning, a flag variable is never set to anything but false, yet it is returned as if it carried state. The cleanup should keep behaviour exactly the same.

In scheduleRepeating, alarmManager is declared and then assigned from context.getSystemService(Context.ALARM_SERVICE) on the next line. Nothing happens in between, so I can fold the two into one initialised declaration. In isServiceRunning, flag starts as false and is never reassigned. The early return for a null or empty list and the final return after the loop both hand back flag. The only true path is the direct return inside the loop. Returning the literal false in both places says what the method actually does.

I am choosing plain literals over keeping the flag and setting it in the loop. The early return on a match already makes a mutable result pointless. The class-name comparison, the loop, the null and empty check, and the PendingIntent setup all stay as they are. A test should pin down the existing contract: isServiceRunning returns false for a null or empty service list and when no class name matches, and true when one does.